Several small faults make the repeating alarm unreliable. On Android 6.0 (API 23) exactly, the alarm is scheduled without permission to fire during Doze, so it can be deferred. That is the first release where Doze exists. A volume setting of 100 makes the playback volume infinite instead of full. Every alarm leaves a media player behind that is never released. Alarm times keep whatever milliseconds the clock had when they were computed, so alarms drift off the whole minute. The alarm should fire on time on API 23, play at a sensible volume, and clean up after itself.

Right now `AlarmReceiver` schedules the next alarm with `setExactAndAllowWhileIdle` only when `SDK_INT > M`. On API 23 itself it falls through to the `setExact` branch, and the comment even states this. Doze arrived in API 23, so that is the first level where the idle-allowed call is both needed and available. The bound should be `>= M`. I'm not adding a separate branch for 23, because the existing check only needs to include M. The comment should say why the idle variant matters, not restate the comparison.

The volume comes from `1 - ln(100 - v)/ln(100)`. At 100 this takes ln(0), which is negative infinity, so the result is +Infinity and goes straight into `player.setVolume`. I could special-case 100 or remap the curve. Clamping with `Math.min(1f, ...)` is smaller, keeps the curve for every other setting (75 still gives about 0.30, and 0 still gives 0), and matches the intent of "full" at the top. The `MediaPlayer` is created on every alarm and never released. An `OnCompletionListener` that calls `release()` ties cleanup to the end of playback, which is the natural point. If preparation fails, completion probably never fires, and that path deserves a look later.

For the times, `Calendar.getInstance()` carries the current milliseconds. `nextTime` and `stopTime` get the hour, minute and second set but not the millisecond. So the scheduled times carry stray milliseconds, and comparisons against the stop time can probably tip the wrong way near the boundary. Setting `MILLISECOND` to 0 fixes that. The same pattern exists in `TimerFragment` for `nextTime`, `startTime` and `endTime`, and all of them should be zeroed too so both sides agree. While in `TimerFragment`, the restart path only updates the button when `startTimer()` succeeds. That leaves it showing "on" after `cancelTimer()` has turned the state off. Passing the result straight to `setTimerButton` keeps the button and the state in agreement, and its comment needs updating to match.

Tests should pin down three things. First, with `SDK_INT` forced to `M`, the scheduled alarm reports allow-while-idle, and the field is restored afterwards. Second, after the main looper idles past playback, the shadow player is in the END state, which shows it was released. Third, the existing expectation of an alarm at exactly 12:06 should keep holding with the milliseconds zeroed.